When I run deploy with a workbook, the fileName I pass does not reach the server under its own name. It ends up sent as partialDataExpression instead. The job should receive fileName with the path I gave, and partialDataExpression should only appear when a regionSpec is given.

In BaseJobs the parameter switch is built on fall-through. For commands other than Dataload and DimBuild, a failed type check on rulesFile, fileName or username carries on into the later cases. It then reaches the regionSpec case, which always sets the key to partialDataExpression before the default puts it in paramsMap. So deploy sends its workbook path under the wrong name. I could reorder the cases or add breaks, but the fall-through chain is shared by the Dataload and DimBuild paths. The smallest fix is to leave the shape alone and rename the key only when it really is regionSpec. Every other key falls through unchanged into the default. The comment above those cases also needs to say that the fall-through now ends in the default under the key's own name.

For the test, deploy runs with -verbose so that the submitted parameters show up in the output. The test should assert that "fileName" appears with the workbook path and that partialDataExpression does not appear at all.